The simulation-trade pages, such as the add-note page, extend a base activity named `y` and override two callbacks that are both named `a`. One sets up the Dagger component and the other initialises the page from a Bundle. Those names say nothing, so it is easy to confuse the two overloads or override the wrong one. The pages should use a readable base class and lifecycle method names.

Right now `PageAddNote` extends `y<TradePresenter>` and overrides `a(AppComponent)` and `a(Bundle)`. The first builds `TradeComponent` with `TradeModule(this)` and injects the page. The second sets up the title bar and the rest of the page from the saved state. The two methods share a name and differ only by parameter type. Someone reading or changing the page cannot tell which one runs first or what each one is for without checking the base class. That matters even more because several sibling pages copy the same pattern: `PageTradeEdit`, `PageSplash`, `PageFirstUsrTrade`, `PageNoteContent` and `PageStrategyNote`.

I will switch the import and the superclass to `BaseActivity`. I will rename the overrides to `setupActivityComponent` and `initData` and keep their bodies unchanged. This only works if the base class itself declares those names, so that each `@Override` still binds. That base-class side probably lands in the same change and still needs a look. I am not adding delegating aliases that keep the old `a` names, because that would leave the ambiguity in place. Other helpers on the base, such as `g(...)` in `PageTradeEdit`, keep their names for now. A compile check is the main test. Beyond that, opening the note page should still inject the presenter before `initData` runs and still show the keyboard on the edit field.